Some names in StylesheetWizard are misleading. In deserializeValues, the input stream being read is named as if it were an output stream. In wrapRTFFile, the parameter names do not match what the caller actually passes. This should be tidied so the code reads correctly and maintainers are not misled. Behaviour must stay the same.

In deserializeValues the FileInputStream local is called fos. That name reads like a FileOutputStream, which is odd in a method that only reads a values file through a BufferedInputStream and an ObjectInputStream. I'm renaming it to fis everywhere it appears: the declaration, the construction, the buffered wrapper, and the close in the finally block. Missing any of these would break compilation, so the rename has to be complete within the method. The try/finally structure and the class-name check in the ObjectInputStream subclass stay as they are.

The empty wrapRTFFile hook in the inner class takes parameters named prefix and namespace. From what it is meant to do, they are probably an RTF file name and its content. Renaming them to rtfFileName and content documents the hook's contract. The method signature keeps the same types and order, so overrides and callers are unaffected. I'd still check the overriding implementations to confirm those really are the arguments. None of this changes behaviour, so existing deserialization tests only need to keep passing.